In the picture download loop of `TicketManagerController`, the `CloudEvent` built for each picture sits in a variable called `event1`. The name says nothing about its purpose and hints at numbered siblings that don't exist. It should get a name that states its role, with no change in behaviour.

For each non-empty entry in `pictureSet.pictureNames`, the loop builds a `CloudEvent` of type `CloudEvent.DOWNLOAD`. It uses a fresh UUID, the local file URL, the S3 images bucket and `pictureSet.pictures3Path`. If the local file doesn't exist yet, it hands that event to `manager.execute` together with a `PictureDownloadListener`. The variable is called `event1`, which reads like a leftover from a numbered series. A reader has to look at the constructor arguments to learn that it is the download request.

I'm renaming it to something that names its role, and doing nothing else. The variable is local to the loop body and used only in the `execute` call, so the declaration and that one use are the only places to touch. Other oddities nearby are worth a separate look later, but mixing them in would blur a pure rename. No test is needed beyond the code still compiling and the existing download behaviour staying the same.